Many interactor and product-source constructors take parameters with vague or inconsistent names: a bare `repository`, a bare `context`, `tasksRepository` for what is really the agent repository, and `productRepository` where the type is `ProductsRepository`. From a call site you cannot tell which repository a class depends on, and names drift between classes that hold the same dependency. Each constructor parameter should be named after the dependency it holds, consistently across classes, and every Koin definition that builds these objects should keep compiling and resolving exactly as it does today.

The interactor module builds each implementation with Kotlin named arguments whose values all come from Koin's `get()`. Examples are `CashbackInteractorImpl(repository = get())`, `CartInteractorImpl(context = get(), cartRepository = get(), ...)`, `AgentTasksInteractorImpl(tasksRepository = get())`, and the product item sources with `productRepository = get()`. `get()` resolves by the parameter's type, so the names carry no wiring meaning. But a named argument has to match the constructor parameter exactly. Once the implementation classes use descriptive names, every one of these call sites stops compiling until its label matches.

So the job in this module is to relabel the arguments and nothing else. The cashback, events and certificates interactors take `cashbackRepository`. Categories takes `categoriesRepository`, and banners takes `commonRepository`. Clients and issues take `clientsRepository` and `issuesRepository`. Both agent interactors take `agentRepository`, cart and photo items take `appContext`, and the four product item sources take `productsRepository`. I could switch to positional arguments and drop the coupling to names, but named arguments protect against a silent mix-up if constructor order changes later. With several `get()` calls in one constructor, as in `CartInteractorImpl` and `IssuesInteractorImpl`, that protection matters. I keep the named style.

The scoping stays as it is: `single` for `CashbackInteractor`, `CategoriesInteractor`, `BannersInteractor`, `CartInteractor` and the other singles, and `factory` for `CashbackEventsInteractor` and `CertificatesInteractor`. The comment explaining why the events interactor is a factory stays too. Arguments already named well stay unchanged, such as `telranexRepository`, `confStateInteractor`, `favoritesRepository` and `cashbackInteractor`. The rename has to land in the same change as the constructor renames in the implementation classes, or the build breaks either way. Other Koin definitions use the same named-argument pattern and need the same treatment. These include the `VisitViewModel` definition and the client view-model factories, which move from `repository` to `clientsRepository`. I still need to look over the remaining modules for stray old labels.

For verification, compiling is the first check, because a leftover mismatched name fails at build time. Beyond that, a Koin module check that resolves every definition in `interactorModule` should show the graph resolving as before: each interactor obtainable, with singles still shared and factories still fresh per request.